When an adb controller sets untimed motion on a slot and then runs a timed hold such as "hold 0 cross 100", the state sent after the hold's release has no motion in it. The slot's motion should stay in everything the session sends until it is released.

The slot keeps two references, motion and nativeMotion. The adb controller's motion command writes SlotState.motion. The transport in MultiScreenLambda reads nativeMotion and lays it over each state it sends, falling back to the state's own motion only when nativeMotion is null. Nothing ever sets nativeMotion, so it is always null. A state that already carries the merged motion comes through fine. A state built without it, like a timed hold's release (probably SlotUpdateTask kind 1), goes out with no motion at all. I could make every sender merge the motion in itself. It is simpler to make nativeMotion the same AtomicReference as motion, so there is one source for the transport.

That change brings a type issue with it. The transport currently casts to SensorSample, but motion holds a MotionOffset, of which SensorSample is only one kind. So the read has to cast to MotionOffset. That works only if withMotion accepts a MotionOffset, which I still need to check. The test should set untimed motion with accelZ 9.8, hold cross for 100 ms, and wait for the sent buttons to return to 0. It should then assert that the sent state still carries motion with accelZ 9.8, and that release clears motionOverride afterwards.